When a player joins a live quiz from the Standby screen, the live screen does not reliably reach its connected state. Standby leaves its registered socket connected for the live screen. The live screen then asks for a connection again and never hears that it is connected, so it may never register or show the connection-success text. Our live-screen test hides this: it builds the join data itself and first drops any open socket. The live screen should work when reached through Standby's real join button, for every quiz mode, and the test should cover that path.

Right now the live-screen test calls `joinLive()`, which copies what `StandbyPresenter.doJoin` does. It fetches the upcoming quiz, joins it, starts the live activity through `PageNavigator` from a bare `Activity`, and waits for socket registration. Before any of that it calls `SocketService.disconnect()`, because Standby keeps its socket after joining. That call covers the real problem. In `SocketService` the connect path always calls `socket?.connect()`. On a socket that is already connected this probably does nothing, so the subscriber never gets `SocketEvent.CONNECTION`. The live screen waits for that event before it registers and updates `tvSocketState`, so it stays stuck.

I could have the live screen check the socket state itself, or tear the socket down on the way out of Standby. Both choices lose the reason Standby keeps the socket open, and the second adds a reconnect to every join. The cleaner fix sits in `SocketService`. If the socket is already connected, it tells the subscriber `CONNECTION` right away, just as a fresh connect would. Otherwise it connects as it does today. Every caller then sees the same event order whether the socket is new or reused.

On the test side, I split the second half of `joinLive()` into an `openLive(intent)` helper. It pauses the Choreographer, resets `LiveProgramAssistant`, builds the activity from the intent, and waits for registration. `joinLive()` calls into it, and the disconnect goes away, since a leftover connected socket is now handled properly. The mode test then drives the real `StandbyActivity`. It sets the stub state to include `standby_in` of 60, probably so Standby shows `lnGameReady`. It clicks `lnJoinGame` and waits for the started intent. It asserts that `SocketService.isConnected()` is still true, then pauses and stops Standby before handing its intent to `openLive`. One edge case matters here: a level-up left pending by an earlier test would make Standby open that screen first. So the test calls `UserLevelUpManager.delete()` once, before the loop.

The test should pin down several things for ORIGINAL, LASTMAN and NEWS. The live screen opened from Standby's intent is the right class for that mode. It shows one total player. It reaches `Live_ConnectionSuccess_Text` on the socket Standby left open. Reaching that text proves the `CONNECTION` event arrives without a reconnect. I still need to check that `closeLive()` and the other tests that use `joinLive()` behave now that the socket is no longer dropped first.